Every dialog built on our base dialog fragment has to implement an initView step, even when it has nothing to do there. It has no standard place to attach listeners once its data is loaded. It also cannot get a rounded white background or make a final tweak to its window without overriding the whole window setup. We want these common needs covered by the base class, with overrides for dialogs that need them.

Today BaseDialogFragment declares initView as abstract, so each subclass needs at least an empty override. The lifecycle runs initData(savedInstanceState), then initView, then initData. When the window is set up, its attributes are applied (window animations among them when getAnimationRes gives one), and then nothing more happens. A dialog that wants rounded corners or its own window flags has to redo that setup itself, and listener wiring ends up inside initView or initData.

I'll give initView an empty default body, so existing subclasses keep working. I'll add an empty initListener that runs after initData, so listeners see loaded data. I'll add a public cornerRadius field in dp: when it is greater than 0, the window gets a white GradientDrawable whose radius is converted with the display density. When it is 0, the background stays as it is now. A configWindow(window) hook runs last, so a subclass can override anything the base set, including that drawable. Subclasses must set cornerRadius before the window is configured, probably in the constructor or in onCreate. Tests should check the call order (initView, initData, initListener), that the background is untouched at radius 0, and that at radius 8 the drawable's radius is 8 times the density.